Turning agenda reminders off in the settings screen, or clearing them, does not stop alarms that were already scheduled, so notifications for agenda items keep arriving after the user opts out. Both places in the settings screen that cancel per-item alarms should actually remove the alarms that scheduling set up, so that disabling reminders reliably silences them.

Both cancellation paths loop over the agenda items from `loadAgendaItems()`. For each one they build a bare `Intent` to `AlarmReceiver`, call `PendingIntent.getBroadcast` with `item.id` as the request code and `FLAG_ONE_SHOT`, and pass the result to `AlarmManager.cancel`. The comment relies on matching ignoring extras, which is true. But the system also keeps `FLAG_ONE_SHOT` as part of a PendingIntent's identity. If `scheduleAlarms` creates its PendingIntents without that flag (probably with `FLAG_UPDATE_CURRENT`, though I still need to confirm), these lookups never match. Each one creates a new, unrelated PendingIntent, and `cancel` leaves the real alarm in place.

The fix is to use exactly the flags that scheduling uses. I'll switch both sites to `FLAG_UPDATE_CURRENT`, which the system strips before matching, so the lookup resolves to the existing record. I could use `FLAG_NO_CREATE` to avoid creating stray PendingIntents, but then I would have to handle a null result. One limit remains: items no longer returned by `loadAgendaItems()` still won't be cancelled. A test, for example with a shadowed AlarmManager, should schedule alarms, run each cancellation path, and assert that no alarms remain.